On the reset-password verification screen, the masked phone number is sometimes wrong: digits outside the middle four get starred, or the middle four are not the ones hidden. After a code is requested, the number keyboard appears on the wrong view. The screen should always show the first three and the last digits with four stars between them, and the code field should take digits.

Today the masked number comes from calling replace on the phone string with its own substring(3, 7). replace swaps every occurrence of that four-digit run, starting from the left. When the same run also appears earlier, or overlaps the start, the wrong digits get starred. With repeated digits, more than four can vanish; a number of all ones, for example, becomes mostly stars. I will build the string by position instead: substring(0, 3), then "****", then substring(7). Only indices 3 to 6 are hidden, whatever the digits are. The old code already called substring(3, 7), so a number shorter than seven characters still fails the same way and nothing new breaks there.

The second fix is in the send-code success path. It sets TYPE_CLASS_NUMBER on reset_ver_yan, which is the button that starts the countdown, not an input. It should go on reset_ver, the six-character code field. A test should walk through the flow from FindPasswordActivity. It should check the masked text for a number whose middle digits also appear elsewhere, and that reset_ver takes numeric input after a code is requested.